MultiTask refers to many of its collaborators by names that say nothing about what they are. An event builder is typed as a link-dialog binding, the pair of event stores as a labels-dialog binding, the query limits are read from a field called `config`, and profile URIs come from an intent helper. Background and network work is reached through a listener dispatcher.

Topic deletion from the comments page is being added. It has to run on the same shared background executor as the existing menu actions. The class should use consistent, descriptive names so old and new code agree, and nothing the user sees should change.

MultiTask is a switch-on-`kind` class that implements several callback interfaces. One kind loads stored events, using the batch size from the store's limits. Another merges metadata into events through a builder. One builds the login request. `compute` either records per-tag drops or works on the event database. There are menu handlers for a topic's OP and for topics in a list. Another piece forwards a Cronet response start. Almost every collaborator is named badly. `record.event.toBuilder()` is typed as `LinkDialogBinding` and builds an `EventMetadata`. The holder of the two databases is cast to `LabelsDialogBinding`. `store.config` is read as `QueryLimits`. The executors come from `ListenerDispatcher`. One declaration is simply wrong: `FragmentOwner fragment2 = (BaseListFragment) this.second`.

The need comes from the new topic-delete flow. Its click listener starts a delete task with `executeOnExecutor(AppExecutors.background, ...)`. If MultiTask keeps calling `executeOn(ListenerDispatcher.taskExecutor, ...)`, the project ends up with two spellings for the same thing. That probably means the tasks extend an AsyncTask-style base, where `executeOnExecutor` is the familiar name. So I'm moving the shared pieces to names that match what they are. The event builder becomes `StoredEventBuilder` and produces `StoredEvent`. The store pair becomes `StoreHolder`, with its `primary` and `secondary` fields unchanged. Limits become `store.limits` and the drop call becomes `recordDrop`. Profile links come from `Endpoints.profileUri`. The response wrapper factory becomes `ResponseInfoWrapper.of`. The login request runs on `TaskExecutors.network`, and the menu tasks run on `AppExecutors.background`. The `provide` parameter becomes `ComponentLookup`, and the second operand of its default kind is `LibraryVersionKind` rather than `ErrorLog`.

The alternative would be aliases or thin forwarding methods on the old names, so MultiTask could stay as it is. I don't want that. The class is a hub that touches nearly every renamed type, and leaving it on old names would keep misleading types like `LinkDialogBinding` alive just for this file. A straight rename keeps the call sites the same shape: the same arguments and the same `new Void[0]`, with only the receivers, method names and types changed. I'm fixing the `fragment2` declaration to `BaseListFragment` in the same pass because it is purely a type correction.

Several details need care. In the drop-recording branch, the Integer count is widened to long and still tagged `INVALID_PAYLOD`. I'll keep that spelling, since the enum constant is used by name. The bookmark and ignore actions still use `TildesActionTask` codes 2 and 3, and unbookmark and unignore still use `UnsubscribeAction` codes 1 and 2. Only the executor call changes, so none of these codes should move. The `views.get(Context.class)` lookup in `provide` stays as it is; only the parameter's type name changes.

Other files still need a look. Every other user of the old names must move too, or the build breaks: `ListenerDispatcher` executors, `IntentUtils.profileUri`, `recordDropped`, `ResponseInfoWrapper.wrap`, `FindBarViews`, and the binding types. I also need to confirm that `TaskExecutors.network` and `AppExecutors.background` are backed by the same executors the old dispatcher fields used. If they are not, request and task threading would quietly change.

Tests should confirm that behaviour is unchanged. Each topic menu item should start the task with the right code on the background executor. View profile should launch `ProfileActivity` with the profile URI. The login request should target the login endpoint on the network executor with the given cookie handler and callback. Event loading should still cap the priority source at `loadBatchSize`. Metadata merging should replace the record in place and keep its id and filter. Each tag's dropped count should be recorded with `INVALID_PAYLOD`.